The homework row adapter for the BelriRio screen extends a project-local BaseRecyclerAdapter. Other row adapters import that base from several different packages. Every row type should share the MultiType library's binder base, so lists can mix row types through one adapter consistently.

BelriRioHomeWorkAdapter currently extends adapter.BaseRecyclerAdapter<DetailHomeWork, BelriRioViewHolder>. Sibling adapters import a class of the same name from adapter, base and recycler packages. That suggests overlapping local helpers rather than one shared contract. MultiType's ItemViewBinder already covers this role: one binder per item type, registered into a shared adapter. So I am moving this class, and the others alongside it, onto that base. I am not unifying the local helpers into one, because that would only add another wrapper.

The change here is the import and the superclass, with the same generic parameters. I keep the class name and the BelriRioViewHolder so callers that construct it do not change. Two things still need a look. First, the existing overrides must match ItemViewBinder's create and bind signatures. Second, wherever this adapter is set on a RecyclerView, it probably now has to be registered in a MultiTypeAdapter instead. A test should confirm that a recycled row is rebound correctly, including the avatar falling back to the default drawable when there is no cover URL.